Shared-value watchers registered by OrderProgressController can stop firing a while after they are set up. The views then no longer react when the shared value changes. Registered watchers should stay alive and keep delivering updates for as long as the controller relies on them.

Today the method creates a SharedValueWatcher(19) from ConstraintLayout.getSharedValues(). It looks up the HashSet of watchers for element.sharedValueId in sharedValues.listeners, creating the set if it is null, and hands the watcher over. Nothing else keeps the watcher. The comment I am adding records that the registry holds only weak references, which I should confirm in the registry code. If that holds, nothing strong points at the watcher, so it becomes collectable right after registration and callbacks vanish after the next GC.

The simplest fix is a static List<SharedValueWatcher> on the controller that each new watcher is added to. Keeping a field on the element, or changing the registry to hold strong references, would touch more code. One cost is that the list grows with each registration and is never cleared. That is fine if registration happens rarely, but it probably deserves a follow-up if this path runs often. Static state also outlives any single controller instance. A test should register a watcher, force a GC, change the shared value, and check that the callback still fires.